DiskImageCache is inconsistent about how it names the file type. Some spots write the fully qualified java.io.File, while others use plain File. This makes the cache code noisier and harder to read. It should use one short style throughout, with no change in behaviour.

The save path in DiskImageCache builds the cache directory and the cache file with fully qualified java.io.File. touchFile does the same for its local variable, even though its right-hand side already says new File(filePath). The surrounding code uses FileOutputStream unqualified. Because plain File already compiles in touchFile, File most likely already resolves to java.io.File through an import, and the qualified spellings add nothing.

I'll switch those declarations and constructions to the plain File name. I won't add a new import or a helper, because the existing unqualified use shows none is needed. I still want to confirm the import is java.io.File and that no other File type is in scope, since a different one would change what compiles. Behaviour stays the same: mkdirs, createNewFile and setLastModified run exactly as before. No new test is needed beyond the file still compiling. An existing test that saves an image and then calls touchFile would confirm that the file lands in the cache directory and its modification time updates.